Event bus calls in the Bluetooth manager and the classes around it use short, unclear method names such as e, f, d, a and c.a() instead of the bus library's public API. That makes it hard to tell which posts are sticky and which are plain, and it probably does not build against the library as published. Every call should use the library's real names (getDefault, post, postSticky, unregister, getStickyEvent), and each call should do exactly what it does today: plain posts stay plain, sticky posts stay sticky, and the communicator is still unregistered on teardown.

BluetoothManager2 talks to the event bus in many places. It gets the instance through EventBus.getDefault(), which reads well, but it then calls one-letter methods on it. Most calls are e(...), used for KeysStatusEvent, UnitModeAction, BluetoothAccessEvent, ScanResult, DelayedRunnableAction, UnitDiscovery, ForegroundEvent, the general CommunicationEvent and the caught WrappedIOException objects. In the READY case the CommunicationEvent goes out through f(...). The teardown path that stops the classic scanner and resets KeyRefreshManager calls d(communicator). Nobody reading this can see which call delivers normally, which leaves a sticky copy behind, and which detaches a subscriber.

The root issue is that these names are not the library's API. The greenrobot bus offers post, postSticky, unregister and getStickyEvent on EventBus.getDefault(). The odd names cannot be relied on to resolve against the library, and they hide meaning. From how the calls are used, e is the plain post, f is the sticky post and d is unregister. Other classes confirm the pattern with f and getStickyEvent pairs: SignupClickListener posts RegistrationCompleteEvent through f, and ActivitySignup reads it back through a(Class). The mapping is therefore e to post, f to postSticky, d to unregister, a(Class) to getStickyEvent, and the static accessor a() (or de.greenrobot.event.c.a()) to EventBus.getDefault().

I am keeping this a strict one-to-one rename. I could route everything through a small helper, or collapse the sticky posts into plain ones to simplify, but either would change behaviour. The sticky CommunicationEvent in the READY case has to stay sticky. It is posted only when RegistrationManager has no step or is scanning, so a subscriber registering later still sees the ready state. The same goes for the sticky KeysStatusEvent in KeyRefreshManager and the sticky UnitModeAction and RegistrationCompleteEvent posts elsewhere. READY still returns early, so only the sticky event and ForegroundEvent go out for it, not the common CommunicationEvent carrying activeMode.

A few cases need care. The catch blocks post the WrappedIOException itself, and post takes any object, so that keeps working unchanged. The d(communicator) call must become unregister, not register; getting it wrong would leave the communicator listening after teardown. The DelayedRunnableAction still carries the numeric id 2131427851, and it should stay exactly as it is. In the three classes that use the fully qualified de.greenrobot.event.c.a(), the replacement has to be fully qualified as de.greenrobot.event.EventBus, since those files probably do not import the class.

The rest of the project has to move in step: UnitCache, KeyRefreshManager, SearchClickListener, ActivitySignup, SignupClickListener, CustomerSignupListener, ShowLoginTask, CustomerButtonClickListener, EnableAdapterTask and RegisterDoorUnitTask, plus further files I still need to go through. Every remaining short call on the bus should be searched for so no mixed usage is left. The imports for EventBus in each file still need a look to be sure they point at the library class.

A test should fix the sticky versus plain split in place. A subscriber registered after a READY state change should still receive the sticky CommunicationEvent, but not earlier plain posts such as ForegroundEvent. Posting RegistrationCompleteEvent through the signup click listener should make getStickyEvent return it in ActivitySignup. After teardown, the communicator should receive no further events. A caught WrappedIOException should reach a subscriber for that type.